The binding for the course-type ad item does not line up with the rest of the project. It reaches the Hugo logging aspect, the click binding adapter and the image loader through names that differ from the ones the sibling bindings use. The file should resolve against the same classes as the others, so the module builds and the item keeps working: a tap anywhere on the card fires the holder's click handler, the ad picture loads with rounded corners, and both the field-change and click paths still pass through the logging aspect.

The class routes two methods through the Hugo aspect. The first is onFieldChange, which builds a join point with Factory.makeJP, wraps the body in CourseTypeAdFieldChangeClosure, and turns the aspect's result into a boolean. The second is the inner click listener, which does the same with CourseTypeAdClickClosure. Both reach the aspect as hugo.weaving.a.a, get the instance through b() and run the closure through a(). Those names are unclear. The other bindings I am aligning with import hugo.weaving.internal.Hugo, so I will point both call sites at Hugo.aspectOf() and logAndExecute. In executeBindings, the click goes through ClickBindingAdapters.setOnClick and the image through ImageBindingAdapters.loadImage. A sibling binding imports com.sybenor.sybenor.common.image.ImageHelper, so loadImage belongs on ImageHelper. For the click I will use ViewAdapters.setOnClick in the base mvvm bindingadapters package, but I still need to confirm that its signature takes a View and the listener type I pass.

I am keeping each call in the same place with the same arguments rather than adding wrappers or local shims under the old names. Shims would leave two names for one thing, and the sibling bindings already use the direct calls. The click still lands on mboundView0, the root layout, and not on adImageView. The image call keeps its null placeholder, its null Integer, the 10.0f value and false. The dirty-flag checks, 0x5 for the click and 0x6 for the image, stay as they are.

Some things I leave alone on purpose. onFieldChange still catches any Throwable and rethrows it through sneakyThrow. The ordering in onClick also stays: SensorsDataAutoTrackHelper.trackViewOnClick runs only after the aspect call returns, so a throwing handler skips the tracking. The closure flag 69648 passed to linkClosureAndJoinPoint is not touched either.

Other bindings probably need the same renames. I should search for any remaining hugo.weaving.a or old adapter references. A compile of the module is the first check. Beyond that, a test should pin three things. Setting a holder and then clicking the root calls its click handler exactly once, with tracking after it. Changing the ad info calls ImageHelper.loadImage on adImageView with the material URL and 10.0f. onFieldChange still returns the same boolean through the aspect.